The image check-changed event stores an image's path in a field called name and its checked state in one called enabled. Its Javadoc has to explain the mapping from title and selected. The names should say what the values are, so that pick-handling code reads plainly.

Right now the factory of(String title, boolean selected) stores title in name and selected in enabled, and the getters are getName and isEnabled. The pick handler passes getName to the grid adapter's updateSelection, next to a list of selected paths, so the string is probably an image path. The boolean is whether the image was checked or unchecked. None of the names match that, and the Javadoc exists only to translate between them. I'll rename the fields, parameters and getters to path/checked and getPath/isChecked, and cut the Javadoc down to the point that still matters: both values are set only in the factory and stay fixed afterwards. The private constructor and the static factory stay as they are.

This is behaviour-neutral, but every caller has to move to the new getters. The pick handler needs both its maxSize guard and its updateSelection call updated. Other uses of getName or isEnabled on this type still need a search. There is no new logic to test. The project compiling, plus the existing selection limit and title count working unchanged, is the check.